In the entry handler, the names no longer say what the code does. The flag the exporter passes in is its "include media" option, but the handler calls it "collect spans". The helper it checks is called "isPopulated", but it only tests whether a form has audio. Rename them so they match the option and the actual check. Behaviour should stay exactly the same.

Right now LiftExporter builds an EntryHandler and hands its includeMedia value to setCollectSpans. Inside the handler that value is kept as collectSpans. When the flag is set, the handler looks at the current form with isPopulated, and if that passes it sets up a DateStamp when stamp is null. isPopulated only checks that the form is not null and that hasAudio() is true, and it spells that as a redundant "== true". So neither name tells a reader what the code really decides. This is naming only. I rename the field and setter to includeMedia and setIncludeMedia so they match the exporter's option. I rename the predicate to isAudioForm and drop the "== true".

I don't add a second setter for compatibility. Another caller using setCollectSpans would then keep compiling under a misleading name, and I'd rather have it fail to build. I update the LiftExporter call site in the same change. I still need to search the project for any other callers of setCollectSpans. The null guard has to stay in the predicate, because currentForm may be null at that point. Nothing should change in behaviour. A test should export once with media on and once with media off, using an entry that has an audio form, and check that the output is the same as before.